WebBridge cannot be wired into the host app as it stands. Its constructor wants a listener of an unclear type, and it refers to request and contact-bridge names that probably no longer match. The Zelle screen needs to build it with a WebEventListener (or null) so the page's requests are answered.

Today the constructor takes an `androidx.activity.h_2` listener. That type is unclear and fits nothing the events package offers. The host activity passes null and expects the default logging listener, and an app that wants events should implement the `WebEventListener` interface. So the parameter should be that interface. The comment already says a null listener is replaced, and that behaviour stays.

The failure reply reads `request.callback`, but `BridgeRequest` exposes the page's function as `callbackName`, filled from the JSON "callback" key. `PermissionResultNotifier` and `MetadataBridgeHandler` use the same field, so I align the error path with them rather than adding an alias field. The contact bridge is registered under a class name that probably does not exist under that name in the contacts package; I need to check that `ContactBridge` is the right handler there.

A test should build the bridge with a null listener and send a message naming no bridge. It should then check that the failure reply is delivered as a `javascript:` call to the callback name from the request, carrying its requestId and `success` false.